The test setup readies Picasso by building Picasso's own provider class directly, which ties the tests to a library-internal class and may not match how a phone starts the manifest's provider. Selling tests now give Soap a server photo, so Picasso's context should come from the provider the app declares, as on a device.

Today startApi calls Robolectric.setupContentProvider(PicassoProvider.class). That constructs and creates a provider instance from the class alone, so Picasso gets its context, but the instance is probably not the one the manifest declares under its authority. The setup also has to import PicassoProvider from Picasso's package. With Soap now carrying a photo ("2_soap.jpg"), Picasso will actually be asked to load images during the selling tests, so how it gets its context starts to matter.

I'd rather have Robolectric do what a phone does and instantiate the declared provider. Robolectric does that lazily, the first time an authority is resolved. So I acquire a content provider client for "duka.pesapal.com.com.squareup.picasso" through the application context's content resolver and drop the import. That authority is the application id plus Picasso's suffix, so it must be kept in step if the application id changes. I reword the comment to say providers are created when first resolved. A selling test that shows Soap's photo should confirm that Picasso loads it without complaining about a missing context.